When the panic sound service is started a second time while it is already playing, it records the volume it has itself raised as the user's original level. When the sound stops, the device stays at maximum volume instead of going back to what the user had. A repeated start should leave the saved user volume alone, so the user's level always comes back when playback ends.

Right now the start path sets isPanicSoundPalying to true before checking whether to record Constants.sysVolum. The check skips saving when other sound sources are active: AlertSoundService, ReceiverEmergencyService, BusinessMainActivity's siren, PlayReleaseSoundService or MessageSoundService. It never looks at this service's own flag, though. On a second start, the stream volume has already been pushed to the maximum by the first start, and that maximum gets stored as the user's level. onDestroy restores that value, which is wrong.

The fix is to add !isPanicSoundPalying to the save condition and to set the flag only after the check. If I just added the condition and kept the assignment where it is, the save would never happen, even on a first start, so the order matters. I am keeping the flag assignment, just moving it later; everything after it still sees it set. The comment should say that onDestroy's restore rule is unchanged. Other sound services probably have the same self-restart issue and need a look.

A test should start the service twice with a low user volume, then destroy it and check that the original volume comes back. It should also check that a single start still saves and restores correctly.